The My Orders list crashes when an order's image field is not blank but holds only commas, such as ",". Such an order should show the empty goods icon instead, so one bad record cannot break the whole order list.

In the item binding, the adapter checks that `imgs` is not blank. It then indexes `imgs.split(",")[0]` twice: once for the blank check and once to display the image. Java's `split` drops trailing empty strings. So a value made only of commas, such as "," or ",,", yields an empty array, and reading index 0 throws ArrayIndexOutOfBoundsException. The earlier `isBlank` guard does not catch this, because "," is not blank.

I will split once into a local array and require `length > 0` before the existing blank check. Any failure falls through to the current branch that displays "". This also avoids splitting twice. Wrapping the code in try/catch or using a negative split limit would also work, but an explicit length check is clearer.

Cases a test should pin down: "," and ",," show the empty icon without crashing. "a,b" displays "a". ",b" still yields a blank first entry and so shows the empty icon, the same as now.